The Retrofit setup in the base API manager no longer fits the kotlinx-serialization converter library. It builds its converter through a factory class call that is not the library's supported public entry point. Responses must still be decoded with the project's shared lenient JSON settings, as JSON.

Right now BaseApiManager adds its converter by calling KotlinSerializationConverterFactory.create, passing KotlinX.jsonDecoder and MediaType.get("application/json"). The converter library's documented way to get a factory is the asConverterFactory extension on a Json (StringFormat) instance, not that class's create method. So the builder should use that extension, and imports should point at the extension rather than the class. This is probably tied to a dependency version change elsewhere in the build, which still needs a look. I keep the same Json instance and the same media type. That way decoding behaviour stays as it is: unknown keys are ignored, parsing is lenient, coerceInputValues is on, and explicitNulls is false.

MediaType.get is the OkHttp 3 style call. If OkHttp has moved on as well, the toMediaType form may be needed, so I should check which version the project uses. A test should build the Retrofit instance from this manager and decode a response that has unknown fields, plus a null for a field that has a default. It should confirm the call succeeds and the default is kept.